The segment composables in this file don't line up with the Compose types that callers actually use. Content lambdas and the receivers of the row, slot, label and task segment functions are typed with an unclear local type, not the row scope that their content runs in. The pressed state and the composer's change checks are also called through names that don't match the Compose runtime. As a result, callers cannot pass ordinary row-scoped content, and the file won't build cleanly against the runtime. Segments should accept standard row-scoped content and keep rendering, skipping and press colouring exactly as they do now.

Today every row-scoped piece of this file is built around ConstraintProxyUpdateReceiver. The Function3 bridges cast their first argument to it, and composeNodeSegment takes its content as a Function3 over it. The SegmentContent and SegmentRestart holders store and unchecked-cast that content. composeSegmentRow, composeSegmentSlot, composeLabelSegment and composeTaskSegment all take it as their receiver, and the two restart classes keep it in a field. That content is laid out inside a row and the functions are called from a row context, so the receiver really is a RowScope. The unclear type gives no compile-time link to the scope callers pass in.

The same kind of mismatch affects two runtime calls. The pressed value comes back from getParent.cancel typed as u629u559<Boolean> and is read with cancel(). The composer's change checks for receiver, content, leading and trailing go through manager1.nextFloat(...). The Composer API names that check changed, and one bridge in this file already calls manager.changed(receiver). So nextFloat is an inconsistent spelling of that same check. The State type that observes pressed is read with getValue(), and I should use that.

Here is what I will do. I'll write the receiver and content types as androidx.compose.foundation.layout.RowScope, fully qualified to match how kotlin.jvm.functions.Function3 is already spelled here. I'll import androidx.compose.runtime.State and type pressed with it. I'll switch the change checks to changed. I could keep the local type and wrap RowScope in an adapter at each call site. That would add a layer that exists only to be undone, and it would still leave the bridges casting to the wrong thing. Changing the declared types in place keeps the generated-style structure intact and moves nothing else.

None of the flag arithmetic should move. That covers the 0xe, 0x70, 0x380 and 0x1c00 masks, the 4/2, 32/16, 256/128 and 2048/1024 results, and the four-field skip test against 0x16db and 1170. The restart groups and their keys stay as they are. So do the PressAwareColors construction from the pressed boolean and the i2 >> 12 & 0xe shift for source. This is a typing and naming change only. The unchecked casts of content in the SegmentContent and SegmentRestart constructors still need their target generic updated, or they won't compile. I also need to check that getParent.cancel really returns a State<Boolean>. That function is declared elsewhere, and if its return type isn't State the assignment fails.

Other call sites have the same problem. The drawer content takes a ColumnScope-receiver lambda, and its layout-direction read through a CompositionLocal should use consume rather than changed. Code that observes LiveData holds a State and reads getValue. Those get the same treatment, and I'll search the rest of the project for remaining uses of these segment functions that still pass the old receiver type.

For tests, the first check is that the project compiles with the new signatures. Beyond that, a compose test should render a segment with row-scoped content and confirm the leading and trailing slots still appear only when given. Pressing a segment should switch its colours to the pressed variant. Recomposing with unchanged arguments should still skip the body.